The browser screen leaks state and crashes in several edge cases around audio recording and lifecycle. If recording fails to stop cleanly, the MediaRecorder is never released. If starting a recording fails, a half-built recorder stays around. Recording can fail when the audio directory does not exist yet. Destroying the screen while recording leaves the microphone held, and a destroyed screen can stay in the shared activity stack. An activity result with no intent data crashes with a null pointer. Recording should always free the microphone, create its directory on demand, and destroyed screens should clean up after themselves.

Right now stopRecording wraps stop, release and the null assignment in one try that only catches IllegalStateException. When stop throws, release is skipped and the field keeps pointing at a dead recorder. MediaRecorder.stop can also throw a plain RuntimeException, for example when almost no data was captured, and that escapes entirely. I'll move the try so it only guards stop and catches RuntimeException, and then always call release and clear the field. In the start path, the prepare/start catch blocks return early but leave recorder set and unreleased, so they need to release and null it as well. The directory check confirms the output path sits inside audioDir but never creates audioDir, so on a fresh install prepare probably fails with an IOException. Calling mkdirs on it just before building the recorder fixes that, and it is harmless when the directory already exists.

onDestroy handles the player but not the recorder or activityStack. That stack is static, so a screen destroyed by the system rather than through closeActivity or the pop helpers stays referenced. I'll call stopRecording and removeFromStack(this) at the top of onDestroy. I still need to check that removeFromStack tolerates an activity that is already gone, because closeActivity probably removed it first. I'll also update the stack's Javadoc to mention onDestroy.

In onActivityResult the comment already says the check only passes with non-null data, but the code calls data.getStringExtra without checking. Adding data != null makes the code match the comment.

Tests should cover these cases: a stop that throws still releases and clears the recorder; a failed prepare leaves recorder null; recording into a missing directory succeeds; destroy removes the activity from the stack; and a result with code 100 and null data does not crash.